Text, stroke and fill colours chosen while painting one article stay in effect on the canvas renderer for the next paint. Every paint should begin from the renderer's own default colours. Image drawing through the article view's drawer must also keep compiling against its current interface.

CanvasTextRenderer keeps textColor, strokeColor and fillColor in fields. The setters change them, but nothing ever puts them back. After a paint that draws a selection or a coloured run, the last colour set carries into the next paint. The TextRenderer interface now declares a method that restores the renderer's own colours before a paint, so the class must implement it. I set the fields directly: text and stroke to opaque black (0xff000000) and fill to opaque white (0xffffffff). I could have the layout call the three setters with defaults instead, but the defaults belong to the renderer, so the renderer should own them. Dark-theme colours probably come from the flag passed to TextLayout, and that needs a look.

ArticleView.ArticleDrawer now names its method drawImage(Canvas, Paint, int, int, Dimensioned), so the call in drawImage changes from draw to drawImage. The scaling around the call stays as it is. Any other implementers of the drawer probably need the same rename. A test should set non-default colours, reset, and check that text draws opaque black and fills draw white. It should also check that the drawer still gets the scaled coordinates.